The multi-select stock group screen starts a network request for available coins, but nothing stops that request when the user leaves. The request keeps running, and its success or error handling can still fire after the screen is gone. When the screen is closed, any request it started should be cancelled, so no work or callbacks outlive it.

Right now MyStockGroupMultiSelectViewModel calls subscribe on the io/main-thread observable and throws away the returned Disposable. Nothing owns the subscription. The response handler, which reads the CoinAvailableResponse body, and the error path through ErrorRequestHandler with getApplication() both run whenever the call finishes, even after the fragment has been destroyed. I'll keep a CompositeDisposable in the ViewModel, add the subscription to it, and clear it in onCleared. A composite rather than a single field means any other subscriptions added here later are covered too.

I'm using clear() rather than dispose() because it leaves the composite usable. If the same ViewModel instance serves a recreated fragment, new requests can still be tracked. clear() is also harmless if it runs twice. The ViewModel probably isn't always cleared by the framework here, so I'm making onCleared public and having MyStockGroupMultiSelectFragment call it from onDestroy. That wiring still needs a check against how the ViewModel is obtained. A test should confirm that after onCleared the pending subscription is disposed and neither the success nor the error callback runs.